When I pick an end date earlier than the start date in the inbound list date filter, a toast rejects it, yet the rejected value is still kept as the stored end time. The next reload then queries a range that does not match the label. A rejected end date should leave the filter exactly as it was.

Right now the end-date branch writes calendar.getTimeInMillis() into the endTime field, passes it through TimeUtils.getEndTime, and only then compares it with beginTime. When the date is earlier, it shows the toast and returns before it updates tv_energy_end_time or resets pageIndex. By that point the field has already been overwritten. The label still shows the old date, but any later request, for example one triggered by picking a new start date, probably sends the rejected endTime.

My fix is to compute the adjusted value in a local chosenEndTime, validate that, and assign it to endTime only after the check passes. I prefer this to restoring the old value inside the rejection branch because there is nothing to undo. The same pattern appears in several other list screens, so I apply the same fix to each of them. A test should pick an invalid end date and assert that endTime and the label both still hold their previous values.